The impression listener implements RecyclerView's child attach/detach callback interface through unreadable short names. Its two callbacks are b and d, it looks positions up with o0 and q0, and the interface is q_2. Anyone reading or maintaining the impression tracking has to guess which callback means attach and which means detach. The behaviour should stay exactly as it is, but the class and its caller should use RecyclerView's public, meaningful names so the code can be followed and checked.

Today ImpressionScrollListener implements RecyclerView.q_2. Its d callback reads the view's position with o0 and schedules an impression for it. Its b callback reads the position with o0, falls back to q0 when the result is -1, and then cancels any pending message for that position. The class header comment also refers to "d" and "b". From what the callbacks do, q_2 is the child attach-state listener: d is attach, b is detach, o0 is the adapter position and q0 is the layout position. I am mapping them to OnChildAttachStateChangeListener, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, getChildAdapterPosition and getChildLayoutPosition.

I am only renaming. I am not restructuring. The -1 fallback on detach stays as it is, because a view being detached can already have lost its adapter position, and cancellation still needs a key. Attach keeps using the adapter position alone. I rewrite the header comment and the inline comment with the new names so they stay accurate. The null checks on recyclerView stay the same. The @Override annotations let the compiler confirm that each renamed method really overrides the public interface method. If a renamed method matched no interface method, the build would fail.

The caller has to change with it. ImpressionHelper registers the listener through p and unregisters it through r1. These become addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. Other users of the old names probably exist and need a search. A test should attach a child and check that a message whose what is the position arrives after delayMillis. It should also detach the child before the delay ends and check that nothing reaches the handler, including when the adapter position is -1.